Several screen callbacks reach the Kotlin runtime and coroutine library only through project-local wrappers: `Preconditions` for null checks, `ArrayUtils` for building lists, `CoroutineLaunchers` for starting coroutines and `ViewModelScopes` for a view model's scope. These wrappers go by different names in different places, so the code is hard to read and harder to check against the library it depends on. The settings/detail function dispatcher and its sibling listeners should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay exactly the same.

`SettingsScreenFunction` is one `Function` whose `invoke` switches on a kind. Each branch casts `receiver` and the argument, null-checks the receiver as "this$0", and then does its job. Kind 1 also checks the event id, launches `RetrieveEventCoroutine` in the view model's scope and returns `observeEvent`. Kinds 3 to 5 check the id and return an observation. Kind 7 builds the settings list, and its guest branch is a fixed ten-item list. The default branch parses a date for `FormViewModel`. Every one of these steps goes through a local helper rather than the library that does the work.

The helpers do not even agree on naming. Here the scope comes from `ViewModelScopes.scopeOf`, but `FragmentCallback` calls `ViewModelScopes.getViewModelScope`. Here the list helper is `collections.ArrayUtils`, while `ViewClickListener` imports `collectionutils.ArrayUtils`. That is the real problem: a reader cannot tell whether two call sites use the same primitive.

I will replace each helper with the API it stands for:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` replaces the value checks.
- `CollectionsKt.listOf` builds the guest list.
- `ViewModelKt.getViewModelScope` supplies the scope.
- `BuildersKt.launch` starts the coroutine.

The current launch call passes `null, null` for context and start, followed by a trailing `3, null`. That is probably a default-argument mask. Rather than copy that idiom, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which says the same thing in readable form.

I could instead keep the wrappers and just unify their names, since the code hints at that option. That would still leave an extra indirection whose behaviour has to be trusted separately. Calling the runtime directly removes that question.

Order and semantics need care:
- In kind 1 the id check must still run before the launch. The comment "A null id fails the precondition before anything is launched" has to stay true, so I keep the statement order unchanged.
- The message strings ("this$0", "id", "it") stay the same.
- I still need to confirm that the old `Preconditions` methods threw the same exception type as `Intrinsics`, probably a `NullPointerException`. If any caller catches a specific type, that matters.
- `listOf` over the array must keep the guest list's element order, from REGISTER through ABOUT.
- Kind 2's null-profile path returns null without any launch. Kind 6's fallback when `selfieParticipantId` is null is also untouched.

The same replacement has to happen in `ViewClickListener`, `FragmentCallback`, `EventDetailClickListener` and the remaining files that use these wrappers. Those files are also picking up related import changes: `app.analytics.AnalyticsEvent`, `ColorStateListsKt.navigate`, and `measureAndLayout` in place of `measureView`. All of them need to compile together. Once no references remain, the wrapper classes can probably be deleted, but I will search the project for remaining uses before removing anything.

Tests should pin down the following:
- Kind 1 with a null id throws before any coroutine starts.
- Kind 1 with a valid id launches the retrieval and returns the DAO's observation for that id.
- Kinds 3 to 5 pass the id through to their repository.
- Kind 7 with a null profile returns exactly the ten guest items in order.
- The `FormViewModel` branch yields false for an unparseable date.
- A null receiver fails with the "this$0" message in every branch.